The code that checks the build environment reads its one child, the build environment, by a literal numeric position (0) every time it needs silverHome, silverGen, defaultSilverGen or defaultGrammarPath. Nothing in those reads says which child is meant. If the production's parameters are ever reordered or extended, these reads could quietly point at the wrong child. I want every child access here to say which child it means by name, as the other production and function classes are being changed to do. The messages and checks must behave exactly as they do today.

This class produces the list of build-environment errors. The home check comes first and short-circuits. If silverHome equals "/", the result is the single "Missing SILVER_HOME or --silver-home <path>." message, whatever the directory checks found. Otherwise it looks at silverGenIsDirArgs. If silverGen is not a directory, it compares silverGen with defaultSilverGen, and it can append " is not a directory.\n" to the silverGen path. After that comes a grammar-path message that ends in " but this did not exist.\n". The two IO arguments come from PisDirectory on silverGen and on defaultGrammarPath. Every one of these reads goes through context.childDecoratedSynthesizedLazy(0, ...).

The problem is the bare 0. It is correct today, because the build environment is the only child, at position 0. But it is a magic number copied into about eight places, several of them inside nested Thunk.Evaluable classes. A reader has to know the production signature to see that 0 means the build environment. If the signature changes, nothing ties these reads to the new layout. The sibling classes have the same pattern: child 0 for path and child 1 for contents, child 0 for gramPath and child 1 for searchPaths, child 0 for val. They are moving to named indices such as i_path, i_contents, i_gramPath, i_searchPaths and i_val. I want this file to match and use i_benv.

I could leave the literals alone and add a comment above each call. But a comment does not stop the read drifting out of step with the declaration, and the convention elsewhere is clearly a named index. Another option is to pull the decorated build environment into a local variable once. That would change evaluation structure and laziness, and each access is meant to stay lazy and demand-driven. Swapping the literal for the named index keeps every call exactly as it is.

I still need to check that i_benv is declared on the owning production class with value 0. I also need to check that the anonymous inner classes can reach it. They sit inside eval() bodies nested in thunks, so it must be a static or otherwise visible field of the enclosing class, not a local. If the constant is missing, it has to be added next to the other child-index declarations, matching how i_path and i_val are declared in the sibling classes. I also want to confirm that no stray childDecoratedSynthesizedLazy(0, ...) or childAsIs(0) is left anywhere in this file, including branches the context lines do not cover.

The edge cases are about keeping behaviour the same, not new logic. The "/" short-circuit must still return only the missing-home message. The comparison between silverGen and defaultSilverGen must still read both attributes from the same child. The lazy string building inside thunks must still defer the read until the message is forced. Since i_benv should equal 0, none of this should move. That only holds if the constant's value really is 0, which is why I check it rather than assume it.

A test should pin down the observable output for the main cases. When silverHome is "/", the result is exactly one message. When silverGen is not a directory, the message is the silverGen path followed by " is not a directory.\n". When the grammar path is missing, the message ends with " but this did not exist.\n". A clean environment should produce no errors. Running the same cases before and after the change and getting identical results is the real guarantee. A compile of the whole module confirms that every named index resolves.